CategoryResultSource, along with many services and bindings, exposes its async result as the opaque `st.y_2` type and chains it through a cryptic `B` method. That is unreadable and hard to interoperate with. These APIs should return the standard RxJava `io.reactivex.Single` so callers can use its ordinary operators.

Right now CategoryResultSource.execute takes the raw result of api.getPaymentContentFromOperation, which is typed as `y_2`, with the account id, operation date and operation hash. It calls `B` on it to wrap the payload in a CategoryResult, casting to Map. The `B` call acts as a mapping operator, but the name is unclear, and the `y_2` type leaks into every interface it touches. I am swapping the type for `io.reactivex.Single` and the call for `map`. The lambda, the Map cast, and its ClassCastException behaviour on a non-Map payload all stay as they are. Wrapping or adapting `y_2` would only keep the opaque name alive.

This is a signature change, so it has to go through the whole project together. That covers the ActionHandlerO contract this class implements, BankApi's return types, RequestSender bindings such as OperationDocContentHandler and CountHandler, the service and repository interfaces, and implementers like FileDownloadSource and DemoAuthInteractor. Otherwise overrides stop matching. A test should pin down that a Map emission comes out as a CategoryResult holding that map.